When the multiZoneControl flag is on, tapping Multi select on the Devices list should open the multi-zone control flow at its zone-selection page, with Next in the app bar. Nothing covers this yet, and it can break without anyone noticing.

ControlTest already drives a phone through the control screens, for example zone edit and a level change reaching "Island Unit percentage: 30". Nothing yet checks the multi-zone entry point. That flow is a navigation graph. Its first page is MultiZoneSelectionFragment, which shows the zones to pick and adds a Next menu item that is always shown as an action. Its second page, MultiZoneControlFragment, only appears once a zone is picked and Next is pressed. So the part that can be reached today is just the open. I want a test of the open, and I'll name it after that rather than the whole flow.

The test starts a phone with "phone.flags" set to "multiZoneControl=true", taps "Multi select", and checks two things. The page's activity should be MultiZoneControlActivity. Its texts should include "Favorite devices" and "Next". I check the texts with containsAll, not an exact match, so the zone list can grow without breaking the test. I don't assert whether Next is enabled with an empty selection; that still needs a look.